The project next-month view in the module command resource screens still points at the core app's R class and calls LineChartWidget.setChartData with outdated argument names. It should build against the module's own resources and the chart widget's current parameters, so the chart renders again.

ProjectNextMonthView imports R from app.command.core. It then calls setChartData with lineData, xValues, maxY, minY, enlarge and lineWidth = 2f. The widget this view uses probably now takes values, times, topValue, bottomValue and rotate, and no longer has a lineWidth argument. So the call no longer matches. The core R reference also probably stops resolving once the view lives in com.brireno.modulecommand. I switch the import to com.brireno.modulecommand.R and map each argument across: lineData to values, xValues to times, maxY to topValue, minY to bottomValue, enlarge to rotate. The fixed 2f line width gets dropped rather than kept some other way.

I still need to check that every resource id this file uses exists in the module's R. I also need to confirm that "rotate" really means what "enlarge" meant before, and not something else like an orientation flip. Otherwise the enlarged chart would look different. Because the line width is gone, the widget's default now applies, so lines may look thicker or thinner than before. A test should build the view with sample data and check that view_container_parent holds exactly one chart after repeated calls. It should also check that the top and bottom bounds reach the widget unchanged.